The legal screen's setup code calls the action bar and scheduler through opaque single-letter names such as d(false), e(false) and Schedulers.c(). Readers cannot tell what those calls do. The same readable names used elsewhere in the app are wanted here too, with unchanged behaviour, so the code can be maintained.

Today, after setSupportActionBar(toolbar), LegalActivity calls getSupportActionBar().d(false) and .e(false). The configuration fetch uses subscribeOn(Schedulers.c()) and observes on AndroidSchedulers.mainThread(). Those single-letter names are unclear. They read as the up-indicator toggle, the home-button toggle and the I/O scheduler. That reading is probably right, because the same pattern is being renamed in LegalLeafActivity, ProfileActivity and the presenters. I'll write setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and Schedulers.io(). The rest of the chain stays as it is, including observeOn(mainThread), first() and the fallback to default URLs.

The risk is binding to the wrong method. I still need to check that d maps to setDisplayHomeAsUpEnabled and e to setHomeButtonEnabled, and not the other way round. I also need to check that c() is io() and not computation(). Other callers in the codebase are getting the same cleanup. A quick check that the toolbar shows no up arrow, and that the support URLs still load off the main thread, would confirm nothing changed.